Closing this dialog's window currently shuts down the entire application. Closing a dialog should only close that dialog and leave the rest of the program running, so that users don't lose their session just by dismissing one window.

Right now processWindowEvent passes the event to super, then on WINDOW_CLOSING it calls pub_var.close_all() and then System.exit(0). Whatever else is open or running ends with it. The comments even say that closing the dialog ends the application. That may make sense for a top-level frame, but not for a dialog. For WINDOW_ICONIFIED the code beeps, and I'm leaving that as it is. The fix is to call dispose() on WINDOW_CLOSING, so only this window's resources are released, and to reword both comments to match.

I'm also dropping the pub_var.close_all() call, since it probably closes shared resources the rest of the program still needs. I still need to check that nothing the dialog itself opened depends on that cleanup. I'll also confirm the dialog isn't the program's only window, because if it is, the JVM may keep running or stop depending on non-daemon threads. A test should open the dialog, send it a WINDOW_CLOSING event, and check that the dialog is disposed, the process keeps running, and the shared resources are still usable.